Route updates pushed over MQTT reach the polling route list screen on the MQTT thread. The handler there edits the routes list and tells the adapter to refresh from that background thread. This can crash the app or leave the list out of step. Pushed route changes should update the list safely while the screen is open.

Right now `onRouteChange` in `PollingRouteActivity` runs on whatever thread the MQTT client calls back on. It checks `routes` and `mAdapter` and, if the route is already in the list, removes it, adds it to the end, calls `setRoutes` and then `notifyDataSetChanged`. All of this happens off the main thread. The list backs a live adapter, and the adapter has to be notified on the UI thread, so this is the cause of the problem. The same pattern probably exists in the other observers, such as the route detail, route point and plan screens, and the polling fragment. They need the same treatment.

In an Activity the simplest fix is to wrap the existing body in `runOnUiThread`. I make `route` final so the Runnable can capture it. I keep the current behaviour as it is: unknown routes are ignored and a replaced entry moves to the end. The null checks move inside the Runnable, so they are made when the task runs, not when it is posted. A test should deliver a route push from a background thread and check that the list updates without a threading exception.